AppUpdateController no longer fits the rest of the app flow code. Its sibling controllers and presenters now take their MVP types (Action, Presenter, Actor, ChildManager, DataSource) from app.mvp and Dialogs from the dialog package. This controller still imports the older mvi and ui types, and it calls LocalizedStrings getters that are not in the current text interface. Please bring it in line so it compiles and overrides createPresenter the same way the other dialogs do. Every update state should still show a sensible localized title, body text and set of operations.

Today the controller picks a title, an optional body text, a progress flag and a list of Operation values by switching on lastState.ordinal(). Every string comes from a LocalizedStrings instance (lm). The class imports Action, Environment, Presenter and ViewCommand from mvi, and Actor, ChildManager and Dialogs from ui. createPresenter takes an Environment and returns Presenter<Dialogs, ? extends ViewCommand, ? extends Action>. SelectProfileController, ProgressPresenter, CountryCodePresenter and UpdateDialogPresenter have all moved to the app.mvp types and dialog.Dialogs, and their createPresenter takes a DataSource and returns Presenter<Dialogs, ? extends Action, ? extends Action>. This class has to follow that shape, or its override no longer matches the base signature.

The string calls are the larger part of the work. The LocalizedStrings interface groups one getter per text, and its names do not follow one pattern. Some use a get prefix, like getErrorTitle and getSwitchAccount. Others do not, like cancelOrderOption and callAction. So for each case I pick the getter whose text fits the state, not a mechanical rename. Loading becomes getPleaseWait. Access denied becomes getAccountSuspendedMessage. Update required becomes getAppUpdateLabel with getOutdatedVersionMessage. Incompatible server becomes getAppIncompatibleMessage. Login becomes loginLabel with alreadyRegisteredMessage. Logout becomes getLogoutLabel with confirmMessage. Login required becomes getNotAuthorizedMessage. Download becomes getDownloadNewAppLabel. The waiting states 15 and 16 use getProcessingLabel. Relogin becomes getAuthenticationFailedMessage with authErrorMessage. Reconnect becomes getRemoteDisconnectMessage. I still need to confirm that each of these, plus getServerDownText, getDownloadText and getConnectingTitle (which I keep), really exists with no arguments.

Some of these choices change behaviour a little. For ordinal 5 there seems to be no dedicated server-down title, so I reuse getErrorTitle there and keep getServerDownText as the body. State 17 now shows a message-style text as its title. The logic that appends a blank line and the reason trace still works on whatever authErrorMessage returns, and the null check on lastState.reason stays as it is. The operations lists, the showProgress flags and the special check on services.account.status.ordinal() != 5 all stay untouched. Only the strings move.

The reactive chain in the action handler builds RxJava operator objects directly, and their class names (s_2, f_2, c_2) are unclear. From how they are used, they behave as follows. The inner one runs the operation with ActionRunnable as a finally action. The outer one wraps that with a WorkTaskDispatcher, in the spot where the error-completing operator takes its predicate. The single one defers to ProfileSwitchSupplier. So I name them CompletableDoFinally, CompletableOnErrorComplete and SingleDefer. I need to check that these constructors take the same arguments in the RxJava version on the classpath. The trailing .j(...) call keeps its current form.

Another approach would be to keep the old mvi and ui types alive through adapter classes. That would leave two parallel MVP hierarchies, while every neighbour has already moved. Pointing the imports at app.mvp and dialog, and renaming createPresenter's parameter type to DataSource, is simpler. PresenterFactory(1, this, env) must then accept a DataSource, which I need to confirm where it is defined.

A test should drive the controller through each state ordinal: 1, 2 (with the account status at 5 and at something else), 4, 5, 10 through 19, including 15 and 16. For each one it should check the title, the text and the operations against the expected LocalizedStrings getters, using a fake lm that returns distinct markers. Another test should check that state 17 appends the reason only when it is non-null. A last one should check that createPresenter with a DataSource returns a presenter bound through the factory.